Several Robolectric screen tests each keep their own private helpers for counting a RecyclerView's rows and fetching a laid-out row to click. The copies are duplicated, and the row fetch fails for positions outside the laid-out viewport. We want one shared, reliable way for screen tests to do both.

Today ScheduleBookingActivityTest has private count and row helpers, and OpenRideActivityTest calls count and row the same way, probably through its own copies. The count helper returns -1 when the list has no adapter yet, which lets a StubServer.await condition poll safely before the adapter is attached. The row helper only measures and lays out the list at 1000 by 4000 and then asks findViewHolderForAdapterPosition. That works only when the row is already bound inside that area. For a position that is not yet bound, the lookup returns null, and reading itemView then throws a NullPointerException.

I am moving both helpers into Screens as package-private statics, next to the existing handBack helper. Both tests then call Screens.count and Screens.row. In the new row I lay the list out once, call scrollToPosition, then measure and lay it out again so the target row is bound before the lookup. I keep the -1 result for the no-adapter case. The private copies in the test classes have to go. The existing list assertions in both tests, which click rows and check row counts, are enough to show the shared helpers still work.